The room core's callbacks for the room-collect-status query and the broadcast-permission query don't line up with the handler methods they call: they pass the core instance as an extra first argument. The calls should match the handlers, so the module builds and both results and errors still reach their handlers.

In BaseRoomCoreImpl, the queryRoomCollectStatus subscription calls onRoomCollectStatusLoaded(this, it). The queryBroadcastPermission subscription calls onBroadcastPermissionLoaded(this, it) and onBroadcastPermissionError(this, it). Inside these Kotlin lambdas, `this` is the enclosing core, so each call hands the handler its own instance again. onRoomCollectStatusError(it) already takes only the throwable. That suggests the handlers are probably instance methods that take just the result or the error, and the extra argument is a leftover from an older form where they received the core explicitly. I still need to confirm the handler signatures before changing the calls.

The fix is to drop `this` from the three calls and leave everything else alone. The subscriptions, the observeOn(Schedulers.io()) on the permission query, and the disposables.add registration all stay the same. Adding two-argument overloads instead would only keep the redundant argument around. Tests should pin down that a successful response and an error each reach the matching handler for both queries.